The step screen starts three pieces of background work through separate job objects built with unclear arguments, such as `false, null`. These cover refreshing the mini-game remaining counts, reloading type configs and the red-envelope state, and syncing the user's coins on resume. Someone reading the fragment cannot see what runs when the user changes, when config changes, on lazy load or on resume without opening other files. The work should be written out plainly where it is triggered. Behaviour should stay as it is today, including which dispatcher each piece runs on.

Today the fragment hands coroutine blocks to `launch` as job objects. `GameSettingJob(false, null)` runs on `mViewModel.viewModelScope` both when a `UserChangedEvent` arrives and in lazy loading. `TypeConfigJob(model, null)` runs on `Dispatchers.IO` when a `ConfigChangedEvent` arrives and again in lazy loading. `ResumeJob(null)` runs on `lifecycleScope` with `Dispatchers.IO` in the resume path. Each class takes its context through constructor arguments, and the `null`s are probably an unused continuation slot. The call sites say nothing about what actually happens.

From what those jobs stand for, I plan to call the underlying work directly. For the game settings, I take it to mean asking `TigerRepository`, `LuckyWheelRepository` and `ScratchRepository` for remaining times with `false`, so the local copy is used when one exists, and then calling `showGameCounts()`. The type-config job probably comes down to `checkRedEnvelope(model)`, which the file already imports from `app.coroutines`. The resume job comes down to `GoldCoinCenter.initUserAndSync()`. Before I remove each job, I still need to confirm against its body that it does exactly this and nothing more, such as extra logging or a different flag value.

The game-count load happens from two places, so I will put it in one fragment method, `loadGameCounts()`, rather than repeat four lines. That method keeps launching on `mViewModel.viewModelScope` with no dispatcher, matching the old launch. It also means `showGameCounts()` runs only after all three repositories have returned, because the calls run one after another. The other two are single calls, so I inline them as lambdas and keep `Dispatchers.IO` exactly where it was. The existing comment about type configs being reloaded off the main thread stays true. I am not moving any of this into `StepViewModel`, because the game counts end in a view update owned by the fragment.

I need to check a few edge cases. `showGameCounts()` touches views, so the launch must keep the main dispatcher rather than switch to IO, and `viewModelScope` may outlive the view binding. This matches the old behaviour, but `showGameCounts` should tolerate a null binding. If a repository call throws, the later calls and the count display are skipped. Whether the old job caught errors needs a look. The two `job` imports, and `ResumeJob` with them, drop out of this file. The job classes themselves may still be used elsewhere, so I will search before deleting them.

A test should pin down a few things. A `UserChangedEvent` and lazy loading each trigger one remaining-times fetch per game with the local-first flag, followed by a count refresh. A `ConfigChangedEvent` runs the red-envelope check off the main thread. Resuming triggers user init and sync while the coin shown falls back to 0 when no coin is cached.